Every HttpRequester.ResultCallback implementation names the boolean parameter of isSuccess differently. This file uses "flag", and others use "isNetAlive", "isNetwork", "b", "is" or "isNetWorkConnected". Some of these names suggest the flag only reports network connectivity, which misleads anyone reading the success branches. I want the callback parameters named the same way in every callback, this file included, so readers know what the boolean means without opening HttpRequester.

This file has three ResultCallback implementations: the file upload, the paged search that overwrites searchResult, and the one that checks code "0". All three name the boolean "flag" and branch on it before parsing the response. "flag" gives no hint of its meaning. Elsewhere, names like "isNetAlive" or "isNetWorkConnected" suggest a network-only check. The method itself is called isSuccess, so naming the parameter isSuccess matches the interface and describes what the branch tests. I am keeping the string parameter's existing name here ("response"). Renaming that is not the problem I am fixing. I will only rename the string where another file used a confusing name for it, such as one callback where the string itself was called "isSuccess".

Naming a parameter the same as its enclosing method is legal Java. Inside the method body, a bare isSuccess refers to the local boolean, so each `if` keeps the same meaning. The rename is purely local, so behaviour does not change. hideLoadingDialog still runs before the try in the search callback, and the finishLoadMore handling stays where it is. There is no new behaviour to test. Compiling the project, plus a quick check that the search, upload and code-checking flows still work, is enough. I will apply the same rename across the other activities and fragments that implement the callback, so the naming is consistent everywhere.